CombineUpdater works only with untyped values. It takes an untyped DerivedStateFlow and an Any?-returning combine function, so it cannot fit the derived state classes once they carry a value type. Combining two states should keep the type of the result, so callers are not left with Any? to cast.

Today CombineUpdater holds an owner of type DerivedStateFlow, an other source of type ComputedState and a combine of type (Any?, Any?) -> Any?. It uses mode to decide argument order, so the pair stays (first, second) whichever source fires. ComputedState and DerivedStateFlow are becoming generic, so these raw references will no longer compile. I make the class generic in T. The owner becomes DerivedStateFlow<T> and combine returns T, so the result written into the owner's state keeps its type. The other source becomes ComputedState<*>, because the two inputs can differ in type and the updater only reads the other's value. Adding a second type parameter for each input would spread through the two-source DerivedStateFlow constructor for little gain. Its inputs stay Any?, and that constructor casts each source to ComputedState<Any?> to register the updater.

The class still implements Function1<Any?, Unit>, so it can be registered as a listener on a source cast to ComputedState<Any?>. The two-source constructor passes `this`, so T is inferred there. The mode handling in invoke probably needs no change, but I should check that invoke writes the typed result into owner.state. A test should combine two sources of different types, change each in turn, and confirm the result keeps the order (first, second) in both cases.